The settings dialog's quit handler still refers to the old dialog class in the old `ui` package. The dialog classes have moved to `app.ui`, and the custom dialog is now `BaseDialog`, so this listener no longer compiles. It needs updating so the speech settings dialog builds and closes when the user taps quit.

Today `DialogQuitListener` imports `ui.CustomDialog` and implements its nested `ButtonActionListener`. It holds a `CustomDialog` field and takes one in its constructor. `onPositive` sets `dismissedByUser` on that dialog, and `onNegative` does nothing. The dialog class now lives in `app.ui` under the name `BaseDialog`. `SpeechMenuClickListener` already builds a `BaseDialog` for the speech settings and passes it straight into `new DialogQuitListener(settingDlg)`. That call only type-checks once the constructor accepts `BaseDialog`.

The fix is a rename of the import, the implemented interface, the constructor parameter and the field. The javadoc also needs to name `BaseDialog`. I'm not adding a compatibility alias or adapter for the old name, because the caller has already moved over. I still need to check that `BaseDialog` keeps the nested `ButtonActionListener` with `onPositive`/`onNegative`, and that its `dismissedByUser` field stays writable. Nothing in behaviour changes, so a successful build plus opening and quitting the settings dialog is the main check.